The RecyclerCardBinding class in app.ui.binding looks up its layout and view IDs through the app.resources2.AppResources holder. The other view bindings in the package are moving off that holder. RecyclerCardBinding should do the same and resolve the card layout and its two child IDs from the app's generated R class, so every binding in the package finds its resources the same way.

Right now RecyclerCardBinding.bind reads AppResources.Id.cardRecyclerView and AppResources.Id.cardText, and inflate uses AppResources.Layout.recyclerCard. The bindings around it, such as RecyclerViewBinding, SingleTextBinding, ListItemBinding5 and FragmentHostBinding13, are switching to digital.neobank.R. If this class stays on AppResources, it keeps that holder alive for one caller and leaves two resource sources in the package. I'll import digital.neobank.R, use R.id.cardRecyclerView and R.id.cardText, and inflate R.layout.recycler_card. The layout name is snake_case there, unlike the camelCase holder field. I'll drop the AppResources import here. The lookup order, the casts, and the detached inflate followed by a manual addView all stay as they are.

I still need to confirm that recycler_card exists with both IDs on the expected view types. If an ID lives on a different view, the cast to RecyclerView or MaterialTextView fails at runtime, not at compile time. Once every binding is moved, AppResources may have no callers left, and that needs a check. A test should inflate through this binding, assert that both children are non-null, and check that a root missing cardText fails, naming that ID.